Tapping a locked level item logs a "click_locked_item" analytics event, but its scene part always records the locked-level scene itself, not the screen the player tapped from. That makes the data useless for seeing where players run into locked content. The event should record the originating scene.

In the ACTION_UP case, the handler calls showLockedScene() first and only then logs the Flurry event. The event uses gameMode plus mContext.currentScene. By that point showLockedScene has already switched currentScene to the locked scene (12), so every event reports the same value. The comment there even says so. Before switching, showLockedScene stores the scene the tap came from in previousScene. Reading mContext.previousScene in the log call therefore gives the origin directly.

I could log before showLockedScene instead. Keeping the current order and reading previousScene leaves the scene transition untouched, and it relies on a value that is already saved. I still need to confirm that showLockedScene sets previousScene on every path before it changes currentScene. If it returned early without setting it, the event would carry a stale value. A test should tap a locked item from a known scene and check that the logged suffix equals that scene's number, not 12.